The notification settings screen carries its own copy of the preference loading and the optimistic save-with-rollback logic, inline in the composable. Helpers for exactly this already exist beside the screen, but they are private, unused, and typed for non-null prefs, so they cannot hold the "not loaded yet" state. The screen should use one shared implementation that can be tested outside the UI. The visible behaviour should stay the same, with one fix: a load or save that is cancelled when the screen leaves should not be reported to the user as a failure.

Today `NotificationSettingsScreen` holds `current`, `loading`, `loadError`, `saveFailed` and `saving` as delegated `var`s. It defines a local `load()` and a local `update()` that write to them. `load()` returns early for the fixture and logged-out states, sets `loading`, clears the old error, fetches, and resets `loading` in `finally`. `update()` does nothing while `current` is null. Otherwise it snapshots the whole record, applies the new value at once, and launches the save. A failure restores the snapshot, sets `saveFailed` and fires `Haptics.error()`. In fixture mode it waits 350 ms and then fails on purpose. The four `PrefToggle` rows are also written out inline.

The package already has a load wrapper and a toggles composable meant to replace this, but they are private and take `MutableState<NotificationPrefs>`. The screen's state is nullable because nothing is loaded at first, so the two cannot meet. The inline `catch (e: Exception)` is also too broad. When the scope is cancelled, the `CancellationException` gets turned into `loadError`, or into a rollback with an error haptic, on a screen that is going away.

I'll keep the state in the composable but hold each one as a `MutableState` object, with a read-only `by` view for the UI. Then the helpers can write the state directly, and I avoid passing a setter lambda for every field. A view model would be the heavier option, and the rest of the screen still reads these values during composition, so state objects are enough. The load wrapper and the toggles become internal and take `NotificationPrefs?`. The toggles call a shared save function that keeps the old rollback semantics: snapshot first, optimistic write, the server reply wins, and `saving` is cleared in `finally`. Both load and save rethrow `CancellationException` before the general catch. The load maps errors with `apiFailure(e, …)`, so I need to confirm that form exists next to the `e.apiFailure(...)` extension the screen uses now.

The two fixture flags need care. The load guard uses `canFixture`, and the wrapper calls its first parameter `isFixture`, so I must pass `canFixture` there to keep the old meaning. The canned-failure save has to keep keying on `isFixture` alone. Otherwise canned prefs passed without it would be treated differently from before. Taps before the load finishes must still do nothing, and because the snapshot covers the whole record, a rollback restores every switch. `LaunchedEffect(loggedIn)` still drives the fetch.

The toggles now live outside this file, so `Divider` and `PrefToggle` change from private to internal. I'm also renaming `PrefToggle`'s `subtitle` parameter to `desc`. The callers there probably pass it by name, so I need to check them. `loadNotificationSettings`, which the wrapper forwards to, has to actually exist with the nullable type, and the save helper is new. Each row's copy-with-one-field callback moves into the toggles, and I need to check that its text matches the four rows the screen has now.

Tests should pin down the following. Load is skipped entirely for the fixture and logged-out states. A retry clears the previous failure before it fetches. A failed load keeps whatever prefs are already shown and still resets `loading`. A cancelled load propagates and leaves `failure` null. A save with null prefs is a no-op. A failing save restores the exact prior record, sets `saveFailed`, and ends with `saving` false. A successful save stores the server's reply rather than the value that was sent. The canned path fails after its delay without making a request.